AppSettings stores its diagram-export preferences in a generic options object, and the names no longer match what they hold. The diagram type sits in "offset", the export scope in "margin", the image format in "spacing", the file name in "title", and the HTML-page and frames flags in "verbose", "showLegend", "sorted" and "overwrite". The class also builds on an older base class and older project-file-set and defaults types instead of the shared configuration types. I want AppSettings moved onto those configuration types, with names that say what each setting means. The saved properties format must not change, so existing users' settings still load.

Today AppSettings extends ResourceLocator and keeps diagram export state in an Options instance. Saving writes diagramOptions.offset(), margin() and spacing() under diagramTypeKey, diagramToExportKey and diagramFormatKey. It writes title() under graphFileNameKey and four booleans under htmlPerDiagramKey, htmlPerTypeKey, htmlForAllKey and useFramesKey. Loading does the reverse through setOffset, setMargin, setSpacing, setTitle, setVerbose, setShowLegend, setSorted and setOverwrite. The values survive the round trip. But anyone reading the code has to translate "margin" into "which diagrams to export", which is easy to get wrong. The project file sets have the same kind of problem: setXmiTransformation, setMetamodel, setMetrics and setReadonly.

The need is to align AppSettings with the com.misazo.config types: OutputOptions as the base class, DiagramSettings for diagram export, ProjectFileSet for the XMI file sets, and DefaultSettings for PREVIOUS_PROPS_FILES. DiagramSettings exposes getGraphType, getExportScope, getImageFormat, getFileName, isWriteHtmlPage, isWriteGroupPage, isWriteIndexPage and isUseFrames, with matching setters. Each property key then lines up with an accessor that names the same concept. I still need to check that DiagramSettings keeps a setSize(width, height) and a copy constructor. setDiagramOptions depends on the copy constructor for its defensive copy, and readers of getDiagramOptions will see the new type.

Another option is to keep Options and add clearer aliases to it, or to keep extending ResourceLocator. But the config package already models these concepts, and keeping two parallel vocabularies makes the mismatch worse. So I am swapping the types outright. That also means the base-class hooks change: resource lookup goes through getResourceUrl instead of resourceUrl, and the overridden charset accessor becomes getFileEncoding. Because it carries @Override, the compiler will confirm that OutputOptions actually declares it. If OutputOptions does not provide getResourceUrl, the resource-prefix resolution breaks, so that needs a look.

The on-disk format must not move. All property keys stay the same (diagramTypeKey, xmiTranslationFileKey, xmiReadOnlyKey and the rest). Each key keeps the value it held before, only reached through a differently named accessor. For example, diagramToExportKey is still written from the second integer field, now called export scope. The defaults keep their meaning too: read-only is true only when the stored value equals trueString, and auto-select is true unless it equals falseString. The three default file sets keep their names, XMI versions, transformation resources and read-only status. Loading the diagram fields still calls Integer.parseInt on props.getProperty directly. A missing key therefore behaves as it does now; I am not changing that here.

Other code that calls getDiagramOptions or setDiagramOptions with the old Options type will need adjusting. The same goes for anything that relied on AppSettings being a ResourceLocator, or that called defaultCharsetName on it. I will probably need to search the project for these callers. The exporter name changes from getExporterName/setExporterName to getExporter/setExporter, so any UI code editing project file sets should be checked against the renamed ProjectFileSet API.

A test should save and reload a DiagramSettings with distinct values in every field. It should confirm that each one comes back in the right place, especially the three integers and four booleans, which are easy to swap. It should also load a properties file written with the existing keys and check that the values land on the right DiagramSettings fields. It should check that the default project file sets come out read-only with the expected transformation paths, and that a "MisaZoResource:" path resolves to a URL string.